Several local variables in the startup and download code have vague or misleading names. In the scheduler, the hour formatter and the parsed working-hours list are called `f` and `split`. In the file-info code, `play_order` and `albumName` actually hold the file and folder names that may be replaced by readable names. In the downloader, `workRootDir` is really the per-album folder. This is a readability cleanup. Names should say what each value holds, and behaviour must not change.

In Start, the download timer checks whether the current hour is in the configured working hours. It does this with a SimpleDateFormat named `f` and an array named `split`. Both names describe how the values were made, not what they are. I am renaming them `hourFormat` and `workingHours`. The file-info method has a similar problem. It starts from the video's `play_order` and `album_id`, and when `fileSaveAsName` or `folderSaveAsName` is set it overwrites them through `saveAsName`. After that, the variables called `play_order` and `albumName` no longer hold a play order or an album name. They hold the file name and folder name used to build the download URL and the local `.ts` path. Renaming them `fileName` and `folderName` makes those two string concatenations read correctly.

In M3U8Downloader, `workRootDir` is built from `workRootDirName` plus `folderName`. It is the album folder, not the root, so I am calling it `folder`. The parameter of `getTmpFolder` is named `fileNameWithExt`, but the caller passes `playOrder`, which has no extension. I am renaming the parameter to match. I am keeping the existing approach of only renaming, without pulling the name-building into a helper. The two classes build these names independently, and merging them is a separate decision.

Every rename has to cover every use in its scope. In Start that includes `workingHours` and `hourFormat`, which the anonymous TimerTask captures; they must stay effectively final. The new names must not shadow anything else in scope. In particular, the `workingHours` local sits next to `configuration.workingHours`, and that is fine because the field is always qualified. A test should confirm that the download URL, the `.ts` path, the working-hour check and the merge destination are unchanged with the save-as-name flags both on and off.